On the login screen, taps and callbacks trigger the wrong actions. "Forgot password" sends the login result to the game instead of opening the reset popup. The user-agreement link only closes the popup. The privacy link opens the user agreement. Loading history ends by showing a loading popup rather than hiding it. After quick registration, the forgot-password popup appears where a screenshot-saved confirmation is expected. Each presenter action should do what its name says, so the login fragment's wiring behaves correctly and the game gets its login result only when it should.

In LoginPresenter2, the method names and bodies have drifted apart. Today forgetPassword() pushes loginToken to VeltarexConnectSDK's onLoginResult. jumpUserProtocol1() only calls view.hidePopwindow(). jumpPrivacyProtocol1() opens the "用户协议" dialog. callBackLoginResult() opens the untitled user-agreement dialog. start2() opens the "隐私政策" dialog. refreshAccount() calls view.isHideProtocol() and posts the login-history request. getHistory2() fills in a generated temporary account, and login3() is the real login. Any caller that trusts these names through LoginPresenterContract gets the wrong behaviour.

The fix I want is to move the names, not the bodies, so each body ends up under the name that describes it. The callback body becomes callBackLoginResult(). The history request becomes getHistory(). The temp-account body becomes refreshAccount(), and login3 becomes login. The titled user-agreement dialog becomes jumpUserProtocol1(), the untitled one becomes jumpUserProtocol(), and the privacy dialog takes jumpPrivacyProtocol1(). forgetPassword() then gets a body of its own: it calls view.showForgetPop(). The internal switch whose case 3 calls getHistory2() must now call refreshAccount(), because that body generates the temporary account.

Several view calls are also wrong in ways renaming alone won't fix. The history request currently calls view.isHideProtocol() before posting, but starting a network call should show a loading popup, so it calls view.showPopLoading(). In the history response branch, the one that may toast "veltarex_str_empty_data", the code currently calls showPopLoading() at the end. It should close the popup with view.hidePopwindow(). In the login thread, when registerFlag is set after saving the username, view.showForgetPop() is clearly wrong. It should be view.showScreenShotSucc(), which presumably confirms that the generated account was captured.

I also want the CommonFragmentDialog factory called through a readable name, newInstance, instead of the unclear a. That requires CommonFragmentDialog to expose newInstance with both the one-argument (url) and two-argument (url, title) signatures these call sites use. That class, LoginPresenterContract, and the login fragment that calls the presenter all need to change along with this file. The contract's method set must match the new names exactly, or the @Override annotations will fail. I also still need to check that the fragment's click listeners call the newly correct methods. Some of them were probably calling the wrong names to compensate. If so, simply renaming here would swap behaviour twice and leave things broken. The view interface needs to still declare showPopLoading, hidePopwindow, showForgetPop and showScreenShotSucc. I want to confirm whether isHideProtocol is still used anywhere once it is dropped from this call path.

I'm choosing renames rather than rewiring the fragment to the existing odd names. The contract is the shared vocabulary between view and presenter, and leaving names like start2 or getHistory2 would reintroduce the confusion the next time anyone touches it. The edge cases mostly stay as they are. forgetPassword no longer checks getmSDKCallBack or loginToken, but callBackLoginResult keeps both null checks. The dialog methods still guard on view.getContext() being non-null before casting to FragmentActivity. login still returns early with a toast when NetUtils reports no network.

A test should pin down each mapping with a mocked view. forgetPassword triggers showForgetPop and never fires onLoginResult. callBackLoginResult fires onLoginResult only when the SDK callback and token are both present. getHistory shows loading before posting and hides the popup once the response is handled. Case 3 of the dispatcher calls showFastRegisterAccount. A registration login calls showScreenShotSucc. The two protocol methods open dialogs whose titles are "用户协议" and "隐私政策" respectively.